The redirect screen that opens the broker flow in a custom tab is out of step with the other gateway screens. Its injected dependencies are never filled in, so the view model factory it relies on is probably unset the first time it is read. It also reaches its layout, toolbar colour, close icon and enter animation through separate resource wrapper objects that the rest of the SDK is moving away from. The screen should get its dependencies and resources the same way as the logout, compliance and PWA screens, so it launches reliably.

Right now `RedirectActivity.onCreate` only sets a transparent status bar and calls `setContentView(Layouts.activityRedirect)`. Unlike its siblings, it never asks any component to inject it. It imports `javax.inject.Inject` and `AppViewModelFactory`, so it probably has an `@Inject lateinit` factory behind a lazy view model that would throw on first access. `launchCustomTab` builds the tab from `Colors.customTabToolbar`, `Drawables.closeIcon` and `Anims.enter`, all from the `res` wrappers.

The logout, compliance and PWA activities are being moved to one holder, `GatewayCore.getInstance().getAppComponent().inject(this)`, and to the generated `R` class. I'll do the same here rather than keep a private injector. `GatewayCore` owns the single `SessionData`, `GatewayApi` and `AppViewModelFactory`, so this screen shares state with the PWA, logout and compliance screens. The inject call goes before `super.onCreate`, matching the others and the compliance screen's note that the factory must be set before the lazy view model is read. The resource names map to `R.layout.activity_redirect`, `R.color.custom_tab_toolbar`, `R.drawable.close_icon` and `R.anim.enter`. The platform `android.R.anim.fade_out` stays as it is. Those resources need a look to confirm they exist under exactly those names in the gateway module. Otherwise the build breaks, or the wrong asset is silently picked up.

A test should launch the activity and check that it gets through `onCreate` without an uninitialized-property failure, with the factory populated. It should also check that the custom tab is built with the expected toolbar colour, close icon and start and exit animations, whether or not a session is available.